The values from `letter.getParams()` are passed to the save, share and print tasks under names like `fontNames`, `fields`, `itemKey` and `text`. None of these say what the values are. In the list screen, the tasks call the first argument `itemKey`, but callers pass a directory path. Please name these values consistently after what they hold, so the code reads clearly and argument mix-ups are easier to spot.

Each action in ItemListActivity builds a directory path, a template name, a file name and the letter's parameter array, then hands them to a Runnable that calls `pdfGenerator.renderLetter`. The arguments are passed in the right order. The problem is the naming. The activity stores `letter.getParams()` in a local called `fontNames`. ListSaveTask and ListPrintTask call the directory `itemKey` and the array `fieldNames` or `fields`. The detail-side PrintTask and ShareTask call the template `text` and the array `fontNames`. Someone reading one of these classes would reasonably think the first string is a key and the array holds fonts. That is how positional swaps slip in.

I'll rename throughout to `directory`, `templateName` and `params`, matching the getters and the argument order of `renderLetter`. It is purely a rename: values, order and threading stay the same. In this file that means the three locals in the save, share and print branches. The same renames apply in ItemDetailActivity, in ListSaveTask and ListPrintTask, and in PrintTask and ShareTask. DetailSaveTask and ListShareTask probably need the same treatment and still need a look. Behaviour doesn't change, so a successful compile plus one quick save, share and print from each screen is enough. The check is that files still land in the chosen directory.